Several admin and report screens carry leftover throwaway variables that add noise without meaning. Examples are local copies of an intent extra made just to preselect a spinner, and an object named "dapur" for a parsed emergency-location row. The code should read directly and use meaningful names, with no change to behaviour, so the screens are easier to maintain and review.

In the admin virus-report activity, the "getItem" extra is read from the intent extras and then copied into a local "strs". That copy is used only for the null check and for adapterKategori.getPosition before sp_kategori.setSelection. The copy adds nothing, so I'll use getItem directly. Preselection still depends on getPosition's equals() match against kategori_status2, and a value that is close to an entry in the array but not an exact match still won't preselect. I'm leaving that as is. In the JSON loop, each DataLokasiDaruratAdmin is declared on one line and assigned on the next under the name "dapur", which is unclear here. I'll declare and initialise it in one statement as "data" and add that to data_list. The constructor arguments stay in the same order, and adapter.notifyDataSetChanged() is still called after every row.

The same cleanup applies to AdminGoodNewsActivity, which copies getItem into "sG". It also applies to LaporanSayaDetailActivity, which has a one-use connectivity boolean and renames foto to url and the extension to "i". Other screens probably have similar patterns that still need a look. Because nothing changes in behaviour, a test only needs to confirm two things: the spinner still selects the matching status when the extra is present and is left alone when it is absent, and the parsed rows still fill the list with the same fields.